When a user cancels a restore that is in progress, the app treats it as a failure. It shows the generic error, or it reports "wrong file" and logs a non-fatal to Crashlytics. Cancelling should just stop the restore quietly, without error UI and without polluting crash reports.

In RestoreViewModel, both restore paths run inside coroutines, and each wraps its work in a try that catches Exception. The first path prints the stack trace and calls model.showGenericError(). The second records the exception to Crashlytics and posts RestoreFailed with error_wrong_file. The class imports Job and cancelAndJoin, so the restore job is probably cancelled when the user backs out. When that happens the suspending calls throw CancellationException, which extends Exception and lands in these catch blocks. The result is a false error and a bogus Crashlytics entry, and the coroutine's cancellation is also swallowed.

I'd rather rethrow than narrow the catch types, because the restore code can throw many unrelated exceptions and I don't want to list them. Checking for CancellationException at the top of each catch and rethrowing it keeps every real failure handled as before and lets structured cancellation propagate. I should check for other catch-Exception blocks in coroutines elsewhere in the project. A test should cancel the job mid-restore and assert that no error state is posted and nothing is sent to Crashlytics, while a genuine exception still produces the existing error.